A new test class for the list screens (search, viewed and followed lists, latest and most-read lists, notifications) needs to reach the loaded main screen. It also needs to open screens directly with an int "javaClass" extra. Today the only way to reach the main screen lives privately inside MainScreenTest, so the other tests would have to copy it.

Right now MainScreenTest has a private mainScreen(run) helper. It calls launch, idles up to 5 until the app has asked to start the next activity, follows into MainActivity, and idles until the home adapter holds more than one item. The new ListScreensTest needs exactly that path before it can expand the search action, and copying it would let the two drift apart. The shared harness, AppRun, already owns launch, idleUntil, follow and homeAdapter, so the sequence belongs there as a public mainScreen(). MainScreenTest then becomes a one-line delegate, and its callers stay untouched.

Some list screens are opened by the app with an int extra named "javaClass". So I also want a start(activityClass, javaClass) on AppRun. It builds the activity from an Intent with that extra and runs setup, mirroring how the app's own intent would look. The new test pins the behaviour down: the search results show exactly the expected texts, the spinner ends GONE, and clicking a row asks DetailsActivity to open with the right title.